The last parameter of the PGLabelPos constructor is named `interesting`, which says nothing about what callers have to pass. It should carry a name that makes its role plain. The constructor's doc comment should match that name, so readers see at once that the argument is the element being labelled.

Today the constructor takes the element as `interesting` and casts it straight to VectorElement to set `anchor`. It then copies `anchor.vec` into `direction` and scales `direction` by `sign`. The doc comment repeats the odd name. The behaviour is fine; the name is the problem. It hides that this argument is the element the label belongs to. It is also part of a wider cleanup in which parameters such as dx/dy/halign in VectorElement.setLabelPos and a/b/c/d in PGText.setDocking get meaningful names.

I'm renaming it to `element` in both the signature and the cast, and updating the Javadoc to match. I'm keeping the PGElement type and the cast rather than narrowing the type to VectorElement, because narrowing would change the API for callers. Passing a non-VectorElement still throws, as the comment says. Because it is a pure rename, callers such as setLabelPos, which passes `this`, need no change. A test only needs to confirm that the anchor is set and that the direction equals the anchor's vec scaled by sign.